The landing page fragment on the login flow overrides its lifecycle and callback methods under short, unclear names such as a, e, t, u, v and i_. It also uses an unclear bootstrap type, com.evernote.a.d.c. The base fragment and the login activity are moving to the standard Fragment callback names (onCreate, onCreateView, onSaveInstanceState, onResume, onPause, onStop, onDestroyView, onActivityResult) and to renamed dialog, result and navigation members. Once they do, this fragment no longer compiles against them.

The landing page needs to follow those names and keep its behaviour unchanged:
- the spinner runs while there is no bootstrap result,
- network and registration error dialogs appear as they do now,
- a saved dialog comes back after recreation,
- a good result moves on to the next screen.

Today this fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, e(Bundle) for saving state, t() and u() for resume and pause, v() for stop, i_() for view teardown, a(int, int, Intent) for activity results and a(com.evernote.a.d.c) for bootstrap delivery. Every one carries @Override, so each depends on the base class declaring the same signature. BaseFragment is switching to onAttach, onCreate, onResume, onPause, onStop, onDestroyView and so on, and it imports com.evernote.api.type.BootstrapInfo. Once that happens, these overrides point at nothing and the build breaks. The fix is to rename each override and its super call to the matching standard callback. The bootstrap hook becomes setBootstrapInfo(com.evernote.api.type.BootstrapInfo), which the base class probably declares; I still need to confirm that.

The fragment also calls into LoginActivity and reads result objects, and those members are changing too. showDialogById becomes betterShowDialog, and CaptchaFragment already calls it with its own dialog ids. removeDialogById becomes betterRemoveDialog. The result flag `success` becomes `status`, as CaptchaFragment's handling of its response shows. LoginActivity.LOGIN_FRAGMENT gives way to LoginActivity.registrationTag. I update every call site here:
- the restore path that re-shows a saved dialog,
- checkNetwork's handling of dialogs 121, 122 and 123,
- showRegistrationError,
- the progress dialog,
- the onPostExecute of the registration URL task,
- goToLogin,
- onActivityResult.

The target is now the registration tag, so I reword the goToLogin javadoc and the two nearby comments to say registration instead of login. The method name itself stays, so its callers need no change.

One alternative the code suggests is to keep the short names and add thin standard-named methods that delegate to them. I reject it because the base class no longer has the short names to override. Delegating would also leave two entry points per callback, and super could then be reached twice. A straight rename keeps one path per lifecycle event, and this fragment then matches CaptchaFragment and the new MosaicOwnerFragment, which use the standard names.

The behaviour has to carry over exactly. The spinner starts when the bootstrap result is null or its status is false. Otherwise showBootstrapInfo runs, and that method still ignores a null info. onSaveInstanceState saves the dialog only when dialogType is set and that dialog is still showing, so a dismissed dialog does not come back. The offline branch removes dialog 121 and sets the network_issue title. It then picks 123 with no message in airplane mode, or 122 with the network_is_unreachable text otherwise. onStop cancels tasks before calling super. onDestroyView cancels them again when the activity is finishing. onActivityResult navigates only for request code 2 with RESULT_OK and a non-null loginActivity. The URL task still checks `stopped` and the activity before removing dialog 121, and checks cancellation only after that removal.

Besides BaseFragment, CaptchaFragment and LoginActivity, the rest of the project needs a look for other callers of the old dialog methods, of LOGIN_FRAGMENT, and of `success` on these result types. It also needs a look for anything still referring to com.evernote.a.d.c.

Tests should use a real fragment host so the framework drives the callbacks, since the old names would silently never be called. They should check that:
- a null bootstrap result, or one whose status is false, leaves the spinner running, and a good one hides it;
- a showing dialog survives recreation and a dismissed one does not;
- going offline shows 123 in airplane mode and 122 otherwise;
- a failed or null registration response shows the registration error, provided the network check passes;
- a RESULT_OK for request code 2 navigates to the registration tag, while other codes do nothing;
- stopping the fragment cancels the running tasks.